ZeroRedPaperDialog takes its confirm action as a bare Kotlin lambda, unlike the rest of the codebase's callback handling. The dialog should accept the project's shared callback interface for its confirm action, so callers, including any Java code, can pass the same callback objects they use elsewhere.

Today ZeroRedPaperDialog is a CenterPopupView whose constructor takes a context, a nullable showAdPlan flag, and a confirmCallback typed as the Kotlin function type () -> Unit. Per its doc comment, the confirm button runs that callback and then dismisses the popup, while close only dismisses. The need is to align the constructor with the shared VoidCallback type from the unnamed package. I'll parameterize it as VoidCallback<Unit> and keep the property name, so the confirm path only changes how the callback is invoked, not when it runs.

The invocation site in the confirm click handler probably needs to switch from calling the lambda directly to calling the interface's method. I still need to check how VoidCallback declares that method. Every place that constructs this dialog must now pass a VoidCallback instance instead of a lambda. Whether a lambda still works there depends on whether VoidCallback is a Java or fun interface that allows SAM conversion, which I also need to check. A test should confirm that tapping confirm fires the callback exactly once before dismissing, and that tapping close never fires it.